The activities import a parcel-unwrapping helper and an event bus from packages whose names differ from file to file (de, parcel, sd, eventbus, events). These imports don't match the Parceler and greenrobot EventBus libraries the project uses. Point every screen, including FastRegisterActivity, at the real library classes so the code builds consistently.

FastRegisterActivity imports ParcelUnwrapper from a package named de and EventBus from a package named eventbus. In handleData-style code it reads the "qr_data" extra and passes it through ParcelUnwrapper.unwrap. Other activities use the same helpers under other package names: parcel, sd, events. Some also call odd methods such as EventBus.getDefault().o(...) or AppBarLayout.g_2. The unwrap call and the event-bus usage clearly map onto Parceler's Parcels.unwrap and greenrobot's org.greenrobot.eventbus.EventBus. So I'll repoint the imports at those libraries instead of adding local wrapper classes under the scattered package names. A wrapper would keep the inconsistency alive.

In this file the change comes down to the two imports and the one unwrap call. The behaviour stays the same: a missing "qr_data" extra is still unguarded. I'll leave that alone, and qrCodeData is still assumed present later. The sibling activities need the same import swap. In those files the unclear method names also need mapping to postSticky and OnOffsetChangedListener. A test should start the activity with a wrapped QrCodeData extra and check it unwraps to an equal object.